Button and title text in the app is typed in as Korean literals at each call site, so the same action reads differently on different screens. One example is "나중에" for dismissing the usage guide. Labels should come from one shared place and match what each button does.

Today `UsageGuideDialog` builds its header dismiss button with an inline `Text("나중에")` and its back button with `Text("이전")`. The dispatch, history and ammunition request screens do the same kind of thing. The wording is spread across files with no single owner. "나중에" suggests postponing, but the button simply calls `onDismiss`. I want each of these slots to call a shared label composable, so the wording lives in one place and fits the real action. The button content slots are already composable lambdas, so calling something like `usageGuideCloseLabel()` drops in directly. A `title` parameter can take a prepared lambda value instead.

The behaviour around the labels must not move. Dismiss still invokes `onDismiss`. Previous still decrements `stepIndex` and stays disabled while `stepIndex.intValue` is 0. The forward/finish button is left alone. The new label definitions need to exist and be reachable from this file, which probably means a shared labels file. A UI test should find both buttons by their new text, check that dismiss fires `onDismiss`, and check that previous is disabled on the first step.